In the Verizon gallery provider, the name `obj` is used for two unrelated things: the constructor's fragment parameter and a caught exception. This makes the code harder to read. Each should get a name that says what it holds, and behaviour must not change.

The constructor of VerizonGalleryProvider takes a SelectPhotoFragmentBase called `obj`. It clears cachedPhotos if present, then wraps that fragment in a WeakReference<IGalleryReceiver> stored in `receiver`. Further down, in the loop that puts each entry of pList into cachedPhoto by id, the catch clause also names its Exception `obj` and calls printStackTrace on it. The name says nothing in either place. Because the same word appears in two unrelated roles, a reader could think they are connected.

I'll rename the constructor parameter to `fragment`, since it is the fragment that serves as the receiver. I'll rename the caught exception to the conventional `e`. Both names are local, so nothing outside these two scopes refers to them and no other file needs to change. The `fragment` argument still has to convert to IGalleryReceiver as before. This is purely a rename, so no new test is needed. The existing behaviour, a weakly held receiver and stack traces printed on put failures, stays the same.